Choosing an item in a drop-down list with the "type" command is slow when the list sits deep inside nested layouts, and the slowdown grows sharply with nesting depth. The command should select the same item it does now, without the repeated search.

The helper `spinner(view)` returns the view itself if it is a Spinner (the check is probably an instanceof test). Otherwise it walks a ViewGroup's children and recurses. When a child's subtree holds a Spinner, it calls `spinner(child)` once in the `if` and again in the `return`. Every level on the path to the Spinner repeats its whole subtree search, so the work doubles with each level of depth. The "type" case does the same at the top: it calls `spinner(input)` in the `else if` test and then again to fill `list`.

The fix is to keep the first result in a local and reuse it, both in the loop and in "type". The children are still visited in the same order, so the first Spinner found stays the same and selection is unchanged. The one change in order is that `list` is now computed before the NumberPicker test, even when that branch wins. That search is probably cheap, and it returns null for a null or non-group view. A test should check that a Spinner nested several levels deep is still found, and that the item matching the text is selected.